The photo detail screen does its work through a set of short, unclear helper classes for the HTTP call that deletes a photo and for loading images into the view and for sharing. These are hard to read and maintain, and the rest of the app is moving to the standard networking and image-loading libraries. There is also a real bug. After a user confirms deletion and the server accepts it, nothing happens, and the deleted photo stays on screen. The screen should close after a successful delete. Loading, sharing and deleting should otherwise behave as they do today.

When the delete dialog's positive button is pressed (which == -1), the activity builds a request with `iu`. It passes method 1, `ApiUrls.deletePhotoUrl`, a success callback `a(String)` that calls `goBack()`, and a failure callback `a(st)` that does nothing. It overrides `v()` to send `photo_id`, and queues the request through `ku.a(ColorSplash_ImageActivity.this).a(...)`. Image display and sharing go through `rz4.h().k(url)`, using either `.e(imageView)` or `.g(...)` with an `a05` callback whose methods `c`, `a` and `b` are unclear. `goBack()` has an empty body, so a successful delete changes nothing the user can see.

The shapes of these calls match the public API closely. The request takes an int method, a URL, a listener, an error listener and a params override. The image loader uses a load-then-into chain with loaded, prepare and failed callbacks. So I can write the same logic against `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams()`, `Volley.newRequestQueue(...).add(...)`, and `Picasso.get().load(...).into(...)` with a `Target`. I considered keeping the helpers and only renaming the call sites. That would still leave opaque types in every activity. The base activity and the followers screen are being moved to the same public calls, so using them here keeps the code consistent. For the delete bug, the smallest correct fix is to make `goBack()` call `finish()`. The response callback already calls it, so no other wiring is needed.

Method 1 stays as the numeric method argument, and `photo_id` is still sent as a string. I am keeping the empty error listener, so a failed delete leaves the screen open, which is what the user should see. A few edge cases need attention. `Volley.newRequestQueue` makes a new queue on every call. The other migrated activities do the same, so I am matching them, but a shared queue is worth a later look. Picasso holds a `Target` only weakly, so an anonymous target in `shareImage` may be collected before the bitmap arrives. That needs a look rather than an assumption that it works. `finish()` on an activity that is already finishing is harmless.

The imports for the old helper classes go away and the library imports come in. The build file probably needs Volley and Picasso declared if they are not already. Other files that still reference the old helpers need the same treatment, including drawable lookups that move to `ContextCompat.getDrawable`.

A test should check three things. A successful delete response finishes the activity. The request body carries `photo_id` with the current id and uses the same method as before. An error response leaves the activity running. A second test should confirm that loading an image URL fills the image view, and that a loaded bitmap reaches `AppUtils.shareImage` by way of `saveBitmapForShare`.